In MainActivity, the AdMob banner class is imported under the unclear alias `h_2` and built through that alias. Anyone reading the ad setup has to look up the import to learn what the view is. Please have the code refer to the ad view by its real class name so this section reads clearly.

Right now MainActivity imports com.google.android.gms.ads.AdView under the alias h_2 and creates the banner with h_2(this). It is still an AdView, passed the activity as its context. The alias hides that, even though the nearby variables (adMobView, adMobTargetH and W, adMobLiveOrTest) all say AdMob plainly. I'll drop the alias and use AdView directly, both in the import and where the view is built. Behaviour does not change: the same class is built the same way, and the check on the RELEASE string and the resetAdMobVisibility call stay as they are.

I choose a plain import rather than another, clearer alias because nothing in this file seems to need one. Before removing it, though, I still need to check that no other AdView or other h_2 use exists in the file and that no other imported name clashes with AdView. Any remaining h_2 reference would break the build. No new test is needed. A compile plus a quick check that the banner still shows in both live and test mode covers it.